Parsed results from the remote parse API come out wrong because the app still reads the old response layout. The current response carries the image list, the sub-video list, the media type, the post text, the uploader and the thumbnail under different fields, and the platform name is looked up differently. So images, sub-videos, authors and covers are lost, and titles do not fall back to the post text. Author and cover also appear to land in each other's place in the result. Results should again show the right title, author, cover, platform, media type and downloadable formats.

ResponseMapper reads the API's data object by field names that no longer match the response model. It takes images, subVideos, type, description, author and cover, resolves the platform with PlatformDetectorKt.fromKey, and builds format labels from raw.label before falling back to quality. Each of these has to point at what the model now exposes. That means imageUrls, videos, mediaType, tweetText, uploader and thumbnail, with the platform resolved through platformFromName. When that returns null it still falls back to detectPlatform(sourceUrl).

The format entries probably no longer carry a label of their own. So the label always comes from quality: "best" becomes 最佳画质, a missing quality gives 默认清晰度, and anything else passes through. I start label at null and keep the existing null check instead of restructuring the loop. That keeps the change small and leaves the downstream label handling in the loop as it is. The rest of the mapping logic keeps its shape. Blank URLs are skipped. An empty format list throws NoDownloadUrlException. A media type of "image" in any case, or a non-empty image list, marks the result as IMAGE. A blank title falls back to the post text and then to 未命名视频. Blank author or cover becomes null, and a non-positive duration becomes null while anything else is multiplied by 1000.

The result constructor probably takes the cover URL before the author now. At the moment author is passed where cover is expected, which explains the swapped fields. I reorder the two arguments rather than swapping the local variables, so the names keep meaning what they say. I should still confirm the constructor's parameter order, and check any other callers that build the same result type.

A test should pin down each renamed field. An imageUrls list should produce an IMAGE result even if every entry gets dropped later. A videos list should feed formats. A mediaType of "IMAGE" in upper case should count as an image. A blank title with tweetText set should use that text. uploader should end up as the author and thumbnail as the cover, not the other way round. A quality of "best" should be labelled 最佳画质. An unknown platform name should fall back to URL detection, and a duration of 90 should become 90000.